The fetch-result consumers in the preview control package, RABlightFetchConsumer among them, are hard to read. Parameters are named str, z and bool. Each accept copies fields into local aliases it barely needs, reads a log level it never uses, and redundantly casts the result. Clean these up so the handlers read clearly, without changing what they do.

In RABlightFetchConsumer, accept copies deviceId and enable into locals str and z. It then reads LogConfig.level into an unused variable. It passes the result to CommonUtils.logErrorAndCheck cast to Result twice, even though it is already declared as Result. The constructor takes str and z as well. On a false check the result is published to getRedBlueLightLiveData() and the method returns. On true the Success data is cached through setRedBlueLightData before setRedBlueLightEnable runs. That order matters, because later successes are probably built from getRedBlueLightData().

I rename the constructor parameters to deviceId and enable. I drop the aliases and have accept use the final fields directly, which is safe because they never change. I also remove the dead LogConfig.level read along with its import, and the redundant casts. I am not refactoring the consumers into a shared base class, even though they all repeat the same structure. That would change far more than a readability pass should.

The same cleanup applies to the mirror, spotlight and siren consumers. Where the siren consumer used bool, the null check now tests the enabled field. Behaviour should be identical. A test should pin two things. On failure, the result reaches the live data and no enable call is made. On success, the data is cached before setRedBlueLightEnable is called with the constructor's deviceId and enable.